Lint and the IDE flag a large number of redundant casts on `findViewById` results across the project, including the upgrade prompt activity that shows the upgrade dialog and download progress. The noise buries real warnings and makes the view-binding code harder to read. The goal is to drop these unnecessary casts where the target type is already clear from the field or variable being assigned. It is a cleanup only: the prompt activity, the picker dialogs, the list and sheet adapters and other screens should inflate and behave exactly as they do today.

In `DefaultPromptActivity`, `onCreate` assigns `contentContainer` with an explicit `(RelativeLayout)` cast. `inflateProgressView` casts `progressText` to `TextView`. `inflateUpgradeView` casts every view it looks up to `TextView`: `titleText`, `versionText`, `contentText`, `forceUpgradeText`, `upgradeNowButton` and `upgradeCancelButton`. Since `findViewById` on both `Activity` and `View` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one.

The fix is to delete the casts and let inference do the work. This only holds where the assignment target has the concrete type. For the fields, the old cast would have compiled into a `View` slot as well, so they are not necessarily declared as `RelativeLayout` and `TextView`. I still want to confirm the field declarations, and that the compile SDK level provides the generic signature.

Runtime behaviour does not change. A layout returning a different widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, which the surrounding `try`/`catch (Exception e)` blocks handle as before.

I am leaving `progressBar`'s `(ProgressBar)` cast alone in this file. That is harmless, and I would rather keep the change narrow than chase every instance at once. The same pattern applies elsewhere: `OptionPickerDialog`, `DatePickerDialog`, the sheet and list adapters, `LocationTabFragment` and `TreeView` drop their casts. In `ShareDialog`, the `(View)` wrappers before `setOnClickListener` go away, because the inferred type there is simply `View`. The wheel-picker casts in those dialogs stay as they are.

There is no logic to unit test. What matters is that the project still compiles cleanly with fewer redundant-cast warnings. A manual or instrumented check should also show that the upgrade dialog and the download progress view still inflate, display their text and respond to the now and cancel buttons.